The conference picture-in-picture host no longer lines up with the shared picture-in-picture building blocks it calls. Those pieces are moving from conference-specific parameter names (display name, room label, leave, room chrome) to names that fit any kind of session. The conference call sites should follow, so the project builds again. Conference behaviour must stay exactly as it is now: PiP activation, the 16:9 fallback, the room-id-or-name session key, and the joining/closing keep-alive.

Right now `ConferenceSessionPictureInPictureHost` calls `SessionPictureInPictureEffect` with conference wording: `enabled`, `displayName`, `onLeave`, `remoteVideoWidth`/`remoteVideoHeight`, `roomLabel`, `roomChromeForced` and `onRestore`. It calls `ConferenceVideoPictureInPictureEffect` with `enabled`, `ConferenceFloatingWindowHost` with `uiState`/`pipEligible`, and `ConferencePictureInPictureView` with `uiState`/`compactChrome`. The shared effect is being made session-neutral, probably so that other kinds of session can drive the same PiP path. So every one of these named arguments has to move to the new vocabulary. The mapping is active, title, onEndSession, videoWidth/videoHeight, sessionKey, sessionAlive and onRestoreSession. The new signature also takes a `priority`. I pass 0 for conference, which I read as the default rank when several sessions compete for PiP. I still need to check what the other callers pass.

I could keep the old names alive through a conference-flavoured wrapper or overload. That would leave two vocabularies for the same thing, so I update the call sites directly instead. Apart from the new `priority`, only the argument names change. The values stay the same: `pipEligible` still gates everything, and the 16:9 fallback still applies while a reported dimension is 0 or less. A blank room id still falls back to the room name, with an empty string when there is no room. The keep-alive still covers `isJoiningRoomId != null` and `isClosingSession`. `renderRemoteVideo` gets the same Android platform check that `compactChrome` had. The new name just says what the flag means.

A test should pin down a few things. The effect should be active exactly when `pipEligible` is. Zero-size video should give 16×9. A room with a blank id should produce its name as the session key. The session should stay alive during joining and closing even when PiP is not eligible.